The comic detail screen starts its network loading in coroutines that are not tied to the activity's lifetime. If the user leaves the screen mid-load, the work keeps running and may touch views that no longer exist. The loading should stop when the screen goes away.

In ComicDetailActivity, loadSeries launches its work from a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. The IO fetch (getComicJson plus fetchChapters) and the UI update that follows both outlive the activity if it is finished or recreated, for example on rotation. That leaks the activity and the ListView, and can lead to writes on a dead UI. The fix is to launch from lifecycleScope. It already runs on the main dispatcher and cancels when the activity is destroyed. The withContext(Dispatchers.IO) block and the orLog early return stay as they are, so the only change in behaviour is cancellation.

I prefer this to keeping a private scope and cancelling it in onDestroy, because that would add bookkeeping the platform already provides. The unused CoroutineScope import goes away. The fragments making the same move should use viewLifecycleOwner.lifecycleScope, because their views can be destroyed while the fragment itself survives. I should still check whether orLog treats a CancellationException as an error worth logging. A useful test finishes the activity mid-fetch and checks that no UI update runs afterwards.